The Robolectric journey tests need more shared screen helpers. The code that opens the first 推荐 video and grants permissions lives privately inside the video test, so the new buy and resource-page tests cannot reuse it. Nothing yet reaches the screen that 限时秒杀 opens from a material detail. The WeChat payment answer can also arrive before the app has received the order and passed it to WeChat, which makes paid flows flaky. These steps should be shared and reliable so the upcoming journeys (J15, J16) can be written and trusted.

The Screens object already holds the shared journey steps: opening a detail, tapping, idling, waiting for conditions, and delivering WeChat's answer to WXPayEntryActivity. The video test keeps its own private openFirstVideo and grantStorage. The buy-material and payment-finish tests each need to start from a detail's 限时秒杀 button. I will move openFirstVideo into Screens unchanged in behaviour: build MainActivity, wait for the 推荐 list, tap the first child, then build VideoActivity from the intent that was started. I will also add a generic grant(vararg permissions) backed by the application's shadow. A generic form is better than a storage-only helper, because the video test also needs INTERNET, which Aria checks and Robolectric does not grant by default. flashSale taps tv_flash_sale and starts whatever activity comes next. It returns a plain Activity, and callers cast it, for example to BuyMaterialActivity.

weChatAnswers currently builds the PayResp right away. In a paid flow the order request goes to the local ApiServer on another thread, and the app hands the order to WeChat only after the reply arrives. If the answer is delivered earlier, the app sees a result for an order it has not finished placing. Before building the response I will sleep briefly so the server reply can land, then idle the main looper so its callback runs. A waitFor on some observable signal would be cleaner, but I am not sure what is observable at that point, so a short fixed delay is enough for now.

The video test then drops its private copies and imports from Screens. The tests should pin down that a paid purchase only finishes after the WeChat answer arrives, and that the free pack reaches PaymentFinishActivity through flashSale.